Image listeners in the feed UI extend a base request listener and override its callbacks through short, unclear names such as `a(...)` and `request.b`. That makes them hard to read and keep correct. They should use the image pipeline's real listener API, with the same behaviour.

MainThreadImageListener imports BaseRequestListener and ImageRequest from unclear short packages. It overrides two overloads, both named `a`. The one without a Throwable reads `request.b` as the path and posts it to the main looper for an ImageSetTask. The one with a Throwable does nothing, so the placeholder stays as it is. Because both callbacks share one name and differ only in their parameters, a signature slip could silently stop overriding the intended method. Switching to the Fresco imagepipeline classes and the named callbacks, `onRequestSuccess` and `onRequestFailure`, with `getSourceUri()` for the path, keeps `@Override` meaningful and reads clearly.

The behaviour must not move. Success still posts to the main thread whatever thread calls it, and failure stays a no-op. The same renaming has to happen together in ImageLoadListener, ImageStatsListener and SspAdHolder, and probably in other callers, so the build links against one listener API. A test should check that a successful request posts the source URI string to the main thread, and that a failure leaves the view unchanged.